The two course detail screens, the online course one and the face-to-face one, each carry their own copy of the same plumbing. Both read the course id from the intent, register and unregister with EventBus, build and attach the detail presenter, show the "加载中..." dialog and request the details. Both send the user to login when no token is stored, and both stub out the same unused view callbacks. The copies can drift apart unnoticed. I want this shared behaviour to live in one place, with each screen keeping only its own layout and actions. What users see must not change.

Today CourseDetailsActivity extends BaseActivity2<CourseDetailPresenter> and implements CourseDetailView directly. In initView it reads "courseId" from the intent and registers with EventBus. initData calls a private getCourseDetails. That method shows the common progress dialog, creates and attaches a CourseDetailPresenter, and calls execute2("course/coursedetail", 1, ...) with the id as "body". onDestroy unregisters from EventBus. The class also has empty overrides for onSubmitMsgOk, onKeepConnectionWithServer, onSubmitPlayProgressOk, onCourseCommentOk and onGetComments. CourseDetailsActivity2 does the same things, except that it calls "gdxxw/course/detail" with flag 2. The only real difference between the two is that URL and flag pair. Everything else is copy-paste, and the login check (an empty token opens LoginActivity.openLogin) is also written inline in the add-to-cart path.

I'll move the shared parts into a package-private abstract base activity. Each screen passes its URL and flag through its no-arg constructor. Activities are created reflectively, so a public no-arg constructor that calls super(url, flag) works fine. It is less machinery than an abstract getter, and the base can keep the values final.

The base takes over several things: reading the id in initView, registering and unregistering with EventBus, initData, createPresenter, getCourseDetails, and the empty callbacks, including onAddCourseInShoppingCartOk so that any screen that ignores it doesn't have to stub it. It also gets a checkLogin that opens the login screen and returns false when there is no token. Some things have to stay visible to subclasses. mCourseId must be protected, because CourseDetailsActivity passes it to CoureCommentFragment.newInstance. getCourseDetails must be protected too, because the screen calls it again when a data-change event arrives to refresh. The add-to-cart branch becomes "if checkLogin() then addCourseInShoppingCart()", which behaves the same as the early return it replaces.

Ordering needs care. The base's initView calls super.initView and then sets mCourseId before the subclass goes on to find its views, so the id is ready before anything uses it. EventBus.register runs on the concrete subclass instance, so the @Subscribe methods declared in the screens are still found. The unregister in the base's onDestroy runs after super.onDestroy, as it did before. I'll also remove the now-unused imports from both screens, such as CourseDetailPresenter and LoginActivity, and Fragment, FragmentManager and List from the online screen.

While working on the online screen, I'll replace the anonymous FragmentPagerAdapter over a local fragment list with the existing NewsTypeAdapter. It takes addFragment(fragment, title) and reports getCount, so the three tabs 简介, 目录 and 评价 and the offscreen page limit of count minus one stay the same. I still need to check that NewsTypeAdapter returns the titles from getPageTitle, because PagerSlidingTabStrip depends on that. The initial tab choice, page 1 when "flag" is 1 and page 0 otherwise, stays unchanged.

Since this is a behaviour-preserving refactor, the tests should pin down what users see on both screens against the stub server. Opening either screen with a course id should request the details and fill the page. When logged out, tapping the action on a course not in the cart should start LoginActivity and add nothing. When logged in, through the login-screen helper or a directly opened session, the same tap should add the course to the cart. After a data-change event, the details should be requested again. The online screen should show the three tabs, and should open on the catalogue tab when flag is 1.